The file picker screen imports the picker result callback and the license decision type from two odd, short package names that do not match the app's package layout. These references need to point at the project's real app and license packages so the screen builds alongside the reorganised license code.

The picker screen imports `PickerResultCallback` from a bare `async` package, although its sibling helpers (`LicenseProvider`, `LoadGroupsCoroutine`, `FileListAdapter2`, `SourceFilterWatcher`) all come from `app.async`. It also imports `Verdict` from `R`, a one-letter package whose purpose is unclear. The license package is being consolidated: `Verdict` and `Tier` now live in `com.renmevia.nearshare.license`, the license manager drops its imports from `R`, and the callback is declared in `app.async`. Once that happens, both old imports stop resolving and this screen fails to compile.

The fix is to repoint the two imports. I am not adding aliases or leaving copies in the old packages, because that would keep two homes for the same type. The screen's usage of `Verdict` should not need edits, although I still want to check what it reads from it. That includes `isMember`, which mirrors `receivedListVisible`. Other files that import from `R` or from the bare `async` package still need a look. A build should confirm that the screen compiles. A small test can check that the callback for kind 1 resets to the groups, and that a null tree result leaves the sources alone.